AppUtils carries three pass-through aliases: loadDrawable for getDrawable, isRtlLayout for isRtl, and isConnected for isNetworkAvailable. Each duplicates an existing helper and muddies which name callers should use. The duplicates should go, with every caller using the single canonical helper and behaving as before.

In AAVideoEditingActivity the toolbar's navigation icon comes from AppUtils.loadDrawable, which only forwards to getDrawable with the same context, resource id and Resources. Because the alias adds nothing, calling getDrawable directly gives the same drawable. The null check on the navigation icon and the setAutoMirrored call for right-to-left layouts stay as they are. The same applies to the other two aliases. isRtlLayout just returns isRtl, and isConnected just returns isNetworkAvailable.

I am deleting the wrappers outright instead of marking them deprecated, so AppUtils keeps one name per operation. That means every caller has to be migrated at once or the build breaks. The other known callers are the slideshow movie activity, the main activity, the pro trial fragment and the store activity. A project-wide search should confirm nothing else still refers to the removed names. Since behaviour is unchanged, a successful compile is the main check. Beyond that, a quick look is enough: the back icon should still appear, and be mirrored in RTL locales.